The in-Eclipse tests for the runtime builder cover little beyond the basics. There is nothing on File > Export > Runtime, or on how the builder launcher behaves when it is pointed at a bad file. This is the kind of path that breaks without anyone noticing. The wanted tests should show three things. Exporting a module that has no builder configuration asks whether to open the project's configuration. A configuration that fails to load stops the export page from completing and shows the reason. Opening a file outside the workspace that is not a builder configuration reports a load error.

The runtime builder's test class already starts the module fixture and has a helper that scans for something and returns false at the end. It says nothing about the export wizard or the launcher's error handling. I want to pin down three user-visible behaviours, the same way the application distribution tests are being extended alongside this class.

The first is the export flow on an unconfigured module. I take the "SetupApps" fixture project and first assert that it has no file named IRuntimeBuilder.FILENAME, so the test really starts from an unconfigured state. On the UI thread I build ExportRuntimeBuilderWizard, init it with a StructuredSelection of the project, and wrap it in a WizardDialog. The pages need controls before canFinish means anything, so I call create on the dialog first. Then I assert canFinish and return performFinish, closing the dialog in a finally block. The build then asks a question, and I answer it through UserActions.answer with the title "iiziRun Builder", the button "No" and a 20_000 ms wait. I check that the returned text mentions "Project is not enabled for iiziRun Builder". Answering No keeps the test from opening editors that later tests would have to clean up.

The second test writes junk into the builder file with IFile.create. I use EditorProjects.withWizard rather than a hand-built dialog, because here I don't need a selection and the page's own text field drives validation. I type the project name into the first text, then expect canFinish to be false and the page's error message to start with "Failed loading .iiziRun". Then I type "NoSuchModule". That page should still be incomplete, but with a null error message, so a stale load error must not linger once a different name is entered. The file is deleted in finally so that the first test's assumption, that no builder file exists, still holds whichever order JUnit picks.

The third test covers the launcher on a path outside the workspace. I create a temp directory, write a file named ".iiziRun" with non-builder content, and call new RuntimeBuilderLauncher().open with an absolute Path. That call goes through asyncExec because the error dialog blocks. UserActions.answer then dismisses "Open iiziRun Builder" with "OK", and I assert the message contains "Failed to load the iiziRun Builder file.". I call ModuleProjectFixture.started() first so the plugin is up even when this test runs alone.

Edge cases I care about: the export test depends on ordering with the load-failure test, which the finally cleanup handles. The dialog titles and message fragments are taken from the product's current strings. If those texts change, the tests should fail loudly, and that is intended. Imports needed are assertEquals, File, ByteArrayInputStream, StandardCharsets, Files, IFile, Path, UserActions and EditorProjects. I refer to WizardPage and the SWT Text inline by fully qualified name to avoid clashes.